Every place in the SDK that listens for its own internal broadcasts repeats the same Android version check. On Tiramisu and later it registers the receiver as not exported, and on older versions it uses the plain call. The copies can drift apart, and a new receiver could easily skip the flag. The goal is one shared way to register these receivers, so the not-exported behaviour stays uniform across the SDK.

In CashButtonLayout, registerFlower builds the Flower filter, adds CashNotifyService.ACTION_NAME_BROADCAST_LANDING, and then branches on Build.VERSION.SDK_INT. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED to activity.registerReceiver. Below that it calls the two-argument overload. The same branch appears in CashPopControlService, AppBaseActivity, MainActivity, OfferWallMainFragment and PopPopBoxButtonInCashPop. I'll put it in one internal extension on Context in the core extension file, next to the Activity helpers. It needs to be on Context, not Activity, because a service and a view's context also register receivers. I could use AndroidX ContextCompat, which the project already pulls in alongside NotificationCompat, or a static util class, but the project already keeps this kind of helper as Kotlin extensions, so an extension fits.

Behaviour has to stay identical. The helper returns Unit where the call sites already ignore the sticky-intent result, and each caller keeps its own registration flag and unregister pairing. Once the branch is gone, the android.os.Build import is unused in this file and in the other callers apart from CashPopControlService. The Context import stays here because the receiver code still refers to Context. A test should check that below TIRAMISU registration uses the two-argument overload and from TIRAMISU up it passes RECEIVER_NOT_EXPORTED.